Full-screen video loading in the Kwai ad channel has two problems. If the SDK is not initialised, the load is cut short, but the slot stays marked as loading. Every later load for that slot is then refused as a repeat, even after initialisation succeeds. The same happens on the reward video path. Separately, several full-screen load and show callbacks crash when no listener was passed in, even though the start-of-load statistics call already treats a missing listener as normal. An early exit should leave the slot free to retry, and a missing listener should never cause a crash.

When the full-screen load starts, the method reports statistics and guards every listener access with a null check. So a null listener is an expected case. After that, though, the un-init branch, the onError callback, and the final result callback all call listener.onAdDidLoad directly. On the show side, the branch where holderVideoRealAd.isAdEnable() is false calls listener.onAdDidCompletion directly. Any of these throws if the caller passed no listener. I'm wrapping each of those calls in the same null check so the surrounding work still runs. That work is removing the map entry, logging, and returning false from the show.

The retry problem is in the unInit() branch. It removes the placeholder from mVideoMap and returns, but it never clears the loading mark that ADLoadStrategy keeps for this slot. The comment in onError says clearing both the placeholder and the loading mark is what lets a later load retry instead of being refused as a repeat. The un-init exit needs the same treatment. I'll call ADLoadStrategy.getInstance().removeLoadingSlotId(this, finalSlotId, 2) there, next to the mVideoMap removal.

The reward load has the same un-init exit with type 3 and mRewardMap. It gets removeLoadingSlotId with type 3. The reward path also reaches its listener without a null check. That probably needs the same guard, so I'll check how its callers pass listeners. I'm reusing the existing per-slot removeLoadingSlotId call in each early exit. Adding a general cleanup hook around the whole load would change when the loading mark is released on the normal async path. The order stays the same: notify the listener if present, drop the placeholder, clear the loading mark, then return.

Tests should cover a few cases. Loading a full-screen slot while un-initialised, then initialising, then loading again should actually start a second load and not be refused as a repeat. The same should hold for a reward slot. Loading with a null listener should not throw on the un-init, error or result paths. Showing a disabled full-screen ad with a null listener should return false without throwing. The mVideoMap and mRewardMap entries should be gone after each early exit.